The two `refreshAudioFloating` overloads in the entity book detail activity are hard to read. They compare the pay bar's visibility to a bare `8` instead of the named `View` constant, and they cast arguments to types they already have or to a supertype. I want this cleaned up so it is clear and idiomatic, with behaviour unchanged.

Right now both overloads check `payBar.visibility == 8`, and a comment is needed to explain that 8 means GONE. The `LRecyclerView` overload casts its argument to `RecyclerView` before calling `showAudioFloating`. The `NestedScrollView` overload casts a `NestedScrollView` to `NestedScrollView`, which does nothing. In both, a GONE pay bar passes false and any other visibility passes true. I'll compare against `View.GONE`, whose value is the same 8, so the condition behaves exactly as before, and I'll cut the comment down to the part that is still useful.

The casts need more care. Dropping the `RecyclerView` cast makes overload resolution pick the most specific `showAudioFloating` for an `LRecyclerView`. This is probably the `RecyclerView` one, since `LRecyclerView` presumably extends it. I still need to check that no overload takes `LRecyclerView` or `View` in a way that wins instead. Once the cast is gone, the `RecyclerView` import is unused and goes too. The check should confirm that both the GONE and non-GONE cases still pass the same boolean and reach the same overload.